The shop remarks screen starts the camera with request codes in two places and checks the result in `onActivityResult`, but these places do not all refer to the codes the same way. The shop-picture launch uses a named request code, while the result handler compares against bare numbers. The remark-1 picture path uses a bare number at both ends. Nothing ties the launch codes to the result branches, so a changed code can quietly break that flow. Both picture flows should be matched through one shared definition.

Today `onActivityResult` branches on `requestCode == 1337` for the remark-1 picture and `requestCode == 1338` for the shop picture. On the launch side, remarks 2, 3, 6 and 60 call `startActivityForResult` with `CAMERA_SHOP_REQUEST`, and remark 1 passes the literal 1337. The shop flow therefore depends on `CAMERA_SHOP_REQUEST` happening to equal 1338. The comment above that launch even points readers to "the 1338 branch", which leaks the number into the prose. The header comment of `onActivityResult` already speaks of `CAMERA_PIC_REQUEST` for remark 1, yet neither the launch nor the check uses that name.

I want both the check and the launch for each flow to use the same identifier: `CAMERA_PIC_REQUEST` for remark 1 and `CAMERA_SHOP_REQUEST` for the shop picture. I am not picking new values or adding other constants. The comment near the shop launch should name the branch instead of the number. Before relying on this, I still need to confirm where `CAMERA_PIC_REQUEST` and `CAMERA_SHOP_REQUEST` are declared and what values they hold. They are probably 1337 and 1338. If `CAMERA_SHOP_REQUEST` is something else, the shop branch has never matched, and this change would make it start running, which is a real behaviour change. The other request-code cleanups in the networking code follow the same idea of naming the literals.

A test should pin down that choosing remark 1 starts `CameraActivity` with image type 0 and that a `RESULT_OK` result under that code reaches the remark-1 branch. It should also check that remarks 2, 3, 6 and 60 reach the shop branch, with remark 60 still taking its sub-remark path instead of saving there. A result that is not `RESULT_OK` should match neither branch.